In printCubeSums, the variable that starts at 192 and is incremented each time a number matches the sum-of-cubes test is called `sum`, although it counts matches and never adds anything up. The name should say what the value is. The printed output must stay exactly the same.

The loop in printCubeSums runs over 696 through 700 and splits each number into three parts: `first`, `second` and `third`. It increments a variable whenever the number equals the sum of the cubes of those parts. That variable starts at 192 and only ever goes up by one, so it is a count of matches. Calling it `sum` is misleading, because the method also computes a sum of cubes and a reader may think the two are related. The comment above the loop has the same problem, since it says "sum stays 192".

I am renaming the variable to `count` and updating the comment so they agree. I am not changing the arithmetic, the loop bounds, the starting value or the strings around the println. The output must be byte-for-byte identical. A test should check that the first line printed is still "GmjYd", then the value, then "PFKfuE7", with the value unchanged at 192. The 437, 437, 742 lines that follow should also be untouched.